Artwork extraction and the other metadata code depend on the separate metadata library, whose calls have unclear short names such as `c()` and `b()`. Those calls are hard to read and maintain. Move this code to the standard jaudiotagger types and named accessors, keeping thumbnail naming and artwork results unchanged.

Right now `ArtworkExtractor` takes `JAudioMeta` from the separate metadata library package. It reads artwork with `tag?.c()`, and it logs that value through Timber before branching on it. Nobody can tell what `c()` means without digging into that library. The same goes for `audioHeader.b()` in `TagMetadataReader`. The app's own `app.metadata.JAudioMeta` is getting an `org.jaudiotagger.audio.AudioFile` field, so every consumer has to point at that class together. I'll import `app.metadata.JAudioMeta` here and read the list through `artworkList`. The thumbnail name stays the SHA-256 of the path plus ".jpg". The conditions that branch on `tag` and `artworks` stay as they are.

I could keep a small wrapper around the old calls, but that keeps the unclear names alive. Switching to the library's named properties is clearer. Other parts of the move: the rx readers, the artwork file writer that uses `org.jaudiotagger.tag.images.Artwork`, and `FieldKey` in the tag reader. I'm also switching the logging helpers `e()`, `Log` and `Log2` to Timber. A test should check that artwork results for files with a tag, an empty artwork list and no tag all stay the same as they are today.